The login-chain handlers in app.handlers, such as InitCommonIdHandler, UserInformationFetchHandler, DeviceIdHandler, CopyPasteHandler and the others, still log through the product-branded LanriLorLogger and extend the old generic BaseHandler. The codebase is moving to the neutral app.util.Logger facade and to the SDK-specific handler base class. Until these handlers move as well, logging is split across two APIs and the chain hierarchy is inconsistent. I want InitCommonIdHandler brought in line with its siblings, with its common-ID fallback behaviour and its log messages left as they are.

InitCommonIdHandler extends BaseHandler and implements b_2.a0_2. Its ensureCommonIds fills in missing identities. When dataModel.y() is empty, it stores a random UID from LanriLorDevice through T0. When dataModel.v() is empty, it stores a random UUID through O. It also fetches the common ids over the P2P channel, and its onFailed logs a warning and falls back to ensureCommonIds. Every log call here goes through LanriLorLogger: verbose in three places and warnWithThrowable in one. The sibling handlers in app.handlers are being moved to Logger and to SdkBaseHandler at the same time, so this file has to move with them or it stays inconsistent with the rest of the chain.

The change is mechanical. I swap the import to app.util.Logger and change the superclass to SdkBaseHandler. I rename each call site and keep the same method (verbose, warnWithThrowable) and the same arguments: TAG, the "SITH…" message strings and the exception. I keep the b_2.a0_2 interface. I'm not touching the fallback logic, because the point is that behaviour stays identical. I'm assuming Logger exposes verbose and warnWithThrowable with the same signatures, which the other handlers also seem to rely on. That still needs a check. I also need to confirm that SdkBaseHandler provides whatever this class uses from BaseHandler, such as handleNextHandler and any fields the class inherits, so nothing silently changes in how the chain advances.

Any remaining references to LanriLorLogger or BaseHandler elsewhere in the project still need a look, since further files change too. A test should check that when the P2P fetch fails, onFailed still fills empty y() and v() values with generated ids. It should also check that ids already present are left alone.